The package writer in `bib.do__3` still takes its text encoding from a separate internal encoding class with an unclear name. The shared `com.aspose.ms.System.Text.Encoding` should be the single encoding type everywhere, so two implementations cannot drift apart. The written output must stay unchanged.

Today `do__3` builds the `wd` writer over `dest` and gets its encoding from `pafdec700.r.while_()`. Other callers use the same internal class: `PresentationData`, `PasswordEncryptor` and a few import sites. Its sibling `ah` is used as a UTF-16 encoder in `ProviderHeader` and `vi`. I am moving all of them onto `com.aspose.ms.System.Text.Encoding` and `UnicodeEncoding`. I will keep the member names the callers already use (`native_`, `for_`, `if__4`, `for__2`, `if__8`) by adding thin delegating members to `Encoding`. That leaves each call site a one-token change, instead of rewriting every call to `getBytes` or `getChars`. I still need to check that `while_` exists on `Encoding`, because it is not among the members I am adding there.

The `wd` constructor also has to accept the shared `Encoding` type. The main risk is that `while_()` might not return exactly the encoding `r.while_()` gave, preamble handling included. That would silently change the package bytes. A test should write a package through `do__3` and check the bytes, especially the start of the stream, against the output from before the switch.